When a request fails and the interceptor renews the OAuth token and retries, OkHttp refuses to make the new call because the failed response is still open. The retry after token renewal should go through, so authenticated calls recover from an expired token.

The interceptor gets a response, and on an auth failure it renews the token. It then calls retryWithNewToken, which, if tokenStorage still has an access token, sets the auth header, builds a new request and calls chain.proceed again. The first response is never closed, and OkHttp will not start another request through the chain while that earlier response stays open, so the retry fails. I want to close the failed response right before the second proceed. I pass it into retryWithNewToken as a parameter and close it only inside the branch that actually retries.

Closing it there, rather than as soon as the failure is seen, matters. When no access token exists after renewal, the method returns null and the caller keeps the original error response and returns it. If that response were closed already, the caller would get a closed body. A test should check two things: that a retry after renewal completes and returns the second response, and that the no-token path still returns the original, readable error response.